Each accessor in the state handler keeps its own copy of which events have already fired. On every fire the handler walks all accessors to update those copies, and each new accessor needs a bulk copy. The accessors should see fired events without this per-accessor bookkeeping.

At present, StateHandler keeps a private firedEvents set. Each OperationList also owns its own synchronized eventNames set. When an accessor is created, the handler copies firedEvents into it with addAll. When an event fires, inside synchronized(accessors), the handler adds the key to firedEvents and then loops over every accessor to add it again. That is duplicate state and O(accessors) work on every fire. The loop exists only to keep the copies in sync.

I'm making firedEvents a synchronized set and giving it package visibility. In OperationList, setStateHandler points eventNames at stateHandler.firedEvents, so every attached accessor reads the handler's one set. This means eventNames can no longer be final. The handler then drops both the addAll and the per-fire loop. One side effect is that an accessor now also sees events fired after its creation through the same reference, which is what the loop was emulating anyway. Before attachment, an accessor still has its own empty set.

A test should check two things. First, events fired before an accessor is created are visible through its eventNames. Second, events fired afterwards show up in all accessors. It is probably worth checking whether anything mutates eventNames directly, because writes now go straight into the handler's set.